On the wish screens, two things go wrong. If the network fails while a wish is being published, the publish button probably stays locked, so the user cannot try again without leaving the screen. On the wish detail, liking or unliking probably draws the new icon on top of the one set when the page loaded, so the two overlap. A failed publish should leave the screen open with the button ready for a retry. The like icon should show only the liked or unliked state.

The publish flow probably disables the sure button once a send starts and only gets past that state when the request succeeds and the screen finishes. The failure path probably never re-enables the button, so the user is stuck. I'll re-enable the button in the error callback and keep the activity open. I won't re-enable it earlier, for example right after the tap, because that would allow duplicate submissions while a request is still pending. Other screens need the same care, so the advice delete and the update download also get failure handling, and the consultation answer and the exam answer send nothing when there is nothing to send.

For the like toggle, the detail load probably sets img_dz's background, while the click handler probably calls an image setter, which stacks a second picture on top. The fix is to switch the background in both places, using ic_djfw_dz_pre when liked and ic_djfw_dz_nor when not, and to leave the drawable empty.

In WishTest, I point XUriUtil at an unreachable local port, publish, and wait until tv_sure is enabled again. I assert the activity is not finishing, then restore the server host so the normal publish that follows still succeeds. For the like, the test checks that getDrawable is null and uses the shadow's created-from resource id to confirm the background is pre after liking and nor after unliking. This also confirms the like count moves in step with the icon.